In SkillsChallengeActivity, the publish screen is launched with a hard-coded request code of 5, and comments warn that it must match REQUEST_CODE for the screen to close after a successful publish. Changing one without the other silently breaks that close. The link should hold by itself, not by a comment.

Right now the share path saves the bitmap, puts its path under "pic" in a bundle, and starts PublishStateActivity through ActivityUtil.startActivityForResult with the literal 5. Separately, the class declares a private static final REQUEST_CODE of 5, and onActivityResult checks for that code to finish the screen after a publish. The two values only agree because someone typed the same number twice, and two comments exist just to remind readers to keep them in sync. That is fragile: if REQUEST_CODE changes, the result is ignored and the challenge screen stays open.

The fix is to pass REQUEST_CODE itself at the call site. Once that is done, both the inline warning and the javadoc on the constant become obsolete, so I drop them and leave a short note saying the result returns under REQUEST_CODE. The behaviour does not change because the value is still 5. A test should confirm that a successful publish result reaching onActivityResult still closes this activity.